The coin-credit code in MultiCallbackHandler still updates its "+N" label and total-coins text through helpers whose names are unclear: androidx.appcompat.widget.z_2.c, android.support.v4.media.b_2.a and a1.b_2.c. The other flip-card listeners are being moved onto the shared text and coin helpers. This handler should do the same, so the listeners read alike and the coin display stays consistent.

Today, after a card flip, MultiCallbackHandler builds the "+" prefix with android.support.v4.media.b_2.a. It then appends svc.randomIndex9 and sets pointText9 through androidx.appcompat.widget.z_2.c. Once the coins and lte are saved, it writes the new total into totalCoinsText through a1.b_2.c. Those names say nothing about what the calls do. The sibling listeners in app.listeners are switching to TextHelper.appendAndSet for the label and AnalyticsLogger.updateCoins for the total, so I'll use the same calls here rather than leave this one handler different.

The plain way to build the prefix is a new StringBuilder("+"). I still need to confirm that b_2.a("+") only did that. I'll add imports for app.util.AnalyticsLogger and helpers.TextHelper. The SharedPreferences writes stay as they are. A test should flip card 9 and check two things: pointText9 reads "+" followed by randomIndex9, and totalCoinsText shows the stored "coins" value with an empty prefix. I also need to check that updateCoins formats the total the same way the old call did.